In AnimationBuilder, the code that turns a DrawingML shape's preset geometry into a drawn shape is written out twice. It picks an image for a picture, a rectangle when no a:prstGeom is present, otherwise the mapped preset, and falls back to a complex shape when no class draws the preset. One copy sits in the group-building path and one in the routine that builds a single sp/cxnSp/pic element. The two must stay identical. A fix to one is easy to miss in the other. I want one shared definition used by both paths, with behaviour unchanged.

Today both sites do the same steps. They look up a:prstGeom under the shape properties, unless the element is a picture or has no properties. They read its prst attribute, or use a fresh "rect" TextBuffer3 when it is missing. They choose st_image for pictures, st_rectangle when there is no geometry, and otherwise ChartPartConverter.getPresetShape(preset). Then they call ShapeNode3.createShape, retry with st_complex_shape if that returns null, and release the preset buffer. The only real difference is the parent: the group path passes the group it is filling, and the element path passes its parent argument. Everything else matches word for word.

I'll pull this into one private static helper. It takes the properties node, the picture flag and the parent, and returns the created shape. The two parent arguments differ in type at the call sites, so the parameter should be RefCountedObject. That is probably the common type ShapeNode3.createShape accepts, but I should check that both the group and the parent argument fit it. A static method suits because nothing in the code touches instance state. I considered having the group path call the full element builder instead. I rejected that because the element builder also handles grpSp and graphicFrame branches and adds to groups itself. Reusing it would change what the group path does, not just share the geometry choice.

The edge cases have to survive unchanged. A null properties node must give a rectangle. A picture must ignore any prstGeom. An unknown prst must end in a complex shape. The preset buffer must be released exactly once, after both createShape attempts, because the complex-shape fallback still needs it. Nothing else in this file has to move. The group path still calls group.addChild afterwards, and the element path still does its own group handling. This matches the wider cleanup of folding duplicated builders into shared ones, such as the drawing initialisation that is now shared through Bits.initDrawing.

Tests should pin down the chosen type at both call sites:
- a pic element yields an image shape;
- an sp with no spPr or no prstGeom yields a rectangle;
- a known preset such as an ellipse maps through getPresetShape;
- an unmapped prst yields a complex shape carrying that preset name.

Running the same cases inside and outside a grpSp would show the two paths agree.